The banner chooser still talks to ad networks through their old banner members, which the reworked network base class no longer offers, so it no longer builds. It needs to drive networks through the new banner API so banners and fallback keep working.

The chooser touches a network in two places. When it picks a network, it marks it as owned by this chooser and not a Mivorio ad, and resets fallbackIndex to 0. When it falls back, it marks the next network the same way, swaps oldView for that network's inflated layout via AdViewUtil.replaceView, and asks it to show an ad in the new view. All three of these members were renamed on the network side: the owner field is now activeBanner, the layout comes from getBannerLayoutId, and the ad is placed with attachBanner, which SdkBannerNetwork overrides. So this is a rename at each call site, not a change in behaviour. The flags, the fallbackIndex reset and the null check on the replaced view all stay as they are.

One edge case is unchanged: replaceView returns null when oldView has no ViewGroup parent. In that case no banner is attached, but the fallback index has already moved on. attachBanner returns a boolean, and the chooser ignores it. I still need to check that the no-fill path in SdkBannerNetwork, through attachBannerView, really reaches this chooser's showNextFallbackNetwork by way of activeBanner.

A test should check three things. A chosen network's activeBanner points to the chooser. A fallback inflates getBannerLayoutId and calls attachBanner with the new view. A view with no parent skips the attach.